The robot safety checks screen is built against the older shape of our Pie design-system API, and it needs to move to the current one. It still passes old parameter names to the app bar, button, icon and notification components, and it uses the single-letter elevation and spacing tokens, which say nothing about what they are for. The bottom spacer also sizes itself with an unclear call on the scaffold padding values. The screen should compile against the current components and use the named tokens, with the same layout and behaviour as today.

Today the screen is a Scaffold with three parts. The top bar is a PieAppBar with a back action and a regular title. The bottom bar is an elevated surface holding one PieButton, which dismisses the screen the same way the back arrow does. The scrolling content has a Lottie robot animation on a subtle background, a heading, two rows that each pair a decorative icon with body text, a PieNotification in the Info tone, and a final spacer. Most of this is wired through parameter names the design system has since renamed. The app bar takes `action` with `contentDescription`, the button takes `text`, `ButtonVariant` and `widthMode`, the icon takes `iconContent` wrapping a `TintedIcon(icon = ...)`, and the notification takes `content` and `tone`.

The other problem is the theme tokens. `elevations.g` and `spacings.e`, `l`, `c` and `j` carry no meaning at the call site. Someone reading `Modifier.size(spacings.c)` on an icon cannot tell that it is meant to be an icon size. The replacements are the semantic names: `raised` for the bottom bar elevation, `contentPadding` for the recurring `e` padding, `large` around the animation, `iconSize` for the two icons, and `itemSpacing` for the gap between each icon and its text. I am mapping each old letter to the role it plays where it is used. That mapping is probably one-to-one in the theme, but I should check the token definitions so the rendered values don't shift.

The spacer is the one place where I am changing what gets read, not only a name. `paddingValues.a()` is unclear. The comment says the spacer is sized from the scaffold padding, and it sits at the end of a scrolling column above a bottom bar, so the bottom inset is what it needs. `calculateBottomPadding()` states that directly. `Modifier.size` sets width as well as height, so the spacer is square. In a column only the height matters, so I am leaving it as `size`. Switching to `height` would be a separate decision and is not needed here.

I am not adding adapters or keeping the old names as aliases. The component library has already moved to `ButtonVariant2`, `navigationAction`, `label`, `painter`, `text` and `variant`, and a shim in one screen would only delay the same edit. `CardAction2.BackAction` and `StatusTone.Info` keep their names. Only the parameter that receives the tone is now called `variant`, so the value stays the same. `WidthMode.Fluid` also stays; only the argument name becomes `width`.

Behaviour has to stay exactly the same. The back label still comes from `orders_details_back_button_content_description`, and both the back action and the primary button still call into the back-press dispatcher. Both icons keep `contentDescription = null`, so they stay out of accessibility output as the comments intend. They keep matching size and start spacing, so the two rows still line up. The notification keeps its extraLarge clip, and the test tag `ROBOT_SAFETY_CHECKS_SCREEN_TEST_TAG` stays on the Scaffold. The import of `ButtonVariant` also has to change, and I should confirm nothing else in the file still refers to the old type.

A test should find the screen by its test tag. It should check that the primary button shows the `robot_information_button` string and that clicking it dismisses the screen, just as the back action does. The back action should be exposed under its label for accessibility. Neither icon should appear as a labelled node, so they are still skipped by accessibility. The notification text should render. A screenshot comparison would be the best way to catch any spacing or elevation drift from the token renames.